When a user adds a new membership category through the category picker and confirms it with "uebernehmen", the member form's category dropdown should list the new category and have it selected. Today the user has to find it and pick it again by hand.

The category picker stores a new entry as a DataboxZeile on "new". On "uebernehmen" it hands that row to the member form through a ComboUpdateListener built around the MembershipEditPanel. The form then has to show and select it in combo_Kategorie. The only change here is a test in MemberTabTest. So I am pinning down this path: the listener's updateListener, given a freshly made row, must leave "Kinder" as combo_Kategorie's selected item. If the listener does not already add the row and select it, that is the place to fix, and the test tells me whether it does. I still need to check how updateListener treats a row the combo has never seen, compared with one it already has.

I build the row with the existing addRow helper on vc, using 2512, 2 and "Kinder", much as the picker would. Then I call the listener directly instead of driving the whole picker dialog, which keeps the test short and keeps the dialog's UI out of it. The form is opened with open(null), meaning a new participant, so the panel starts with no category chosen. The assertion compares against the plain string "Kinder". That assumes the combo holds display strings, not row objects, and I need to confirm that against how combo_Kategorie is filled.